The varargs handling in the taint profile still builds and inspects access paths with the old map-key element type and the old single-wildcard path factory. The rest of the access path API has moved to a new vocabulary for named elements and path construction, so this class is out of step with it. Lookups on the dots receiver and the rebinding of indexed variadic arguments need to use the same element type as the rest of the analysis. Otherwise paths like [*, "0"] built here stop matching paths built elsewhere, and variadic taint is silently lost.

In the lookup fallback, a miss for path p on the dots receiver is retried in two steps. First the class tries [*, "0"] followed by p, built from AccessPath2.WILDCARD and a MapKeyKind("0"). If that also misses, it falls back to a path holding only the wildcard, built through AccessPath2.tail. When mapping a call-site location to receivers, a path that begins with the wildcard and a MapKeyKind is treated as naming one indexed element. It binds directly to the variadic parameter. Otherwise an indexed receiver past the variadic position is rewritten to [*, "rindex"] plus its path.

The surrounding API is moving from MapKeyKind to NameElement for named path elements. Other code is also being renamed, for example concat becomes append in the alias analyses. I switch all three places here to NameElement together, and build the lone wildcard with AccessPath2.of. AccessPath2.of is already used for the two-element prefix, so that keeps construction uniform.

The three sites have to change as a set. The map lookup relies on equality of ReceiverRef keys, so the element type has to match whatever produced the stored keys. The instanceof check has to recognise the same type the rewrite produces; otherwise an already-indexed path would fan out over the arguments instead of binding to the parameter. A mix of types would still compile if MapKeyKind lingers, but matching would quietly break. I should grep for remaining MapKeyKind and tail uses elsewhere. I also need to confirm that of(WILDCARD) yields a path equal to what tail(WILDCARD) gave, presumably the single-element [*].

Tests should cover several cases. A dots lookup for p should resolve through the stored [*, "0"]+p entry, and through the [*] fallback when that misses. An argument at receiver index 4 with the variadic parameter at index 2 should map to [*, "2"]+path. A path that already starts with [*, named element] should bind to the variadic parameter under a language that uses indexed varargs.